The log-out and clear-cache confirmation dialogs on the main settings page pass their negative-button handler by a parameter name that the updated `Alert` API no longer offers, so the settings page does not build. Both dialogs should compile again, with the cancel button still just dismissing.

In `showLogOutDialog` and in the clear-cache dialog, `MainSettingsPageFragment` builds an `Alert`. It calls `setNegativeButton` with the label and `onCancel = null`, which means the negative button has no callback and only dismisses. The settings code is being tidied in several places: setters become Kotlin property assignments such as `rightText` and `lastSelectedPos`, `brandingColor` replaces a getter call, and constructor parameters get renamed. `Alert`'s negative-button parameter is probably either renamed or can no longer be called by name. Either way, the named argument `onCancel` stops resolving.

I will pass `null` by position and not bind to whatever the new parameter name is. That keeps these call sites working if the name changes again, and the second argument is already clearly the handler. Behaviour does not change: cancel does nothing, and the positive buttons still get the `LinkViewModel` and call `clearCache()`. Other `setNegativeButton(..., onCancel = ...)` callers across the project still need a look. A quick UI check should confirm that both dialogs still dismiss on cancel.